The prize dialogs (LookWonToPrizeDialog, NotInvolvedToPrizeDialog, OverToPrizeDialog) wrap every findViewById call in an explicit cast in their initView methods. With the generic findViewById, those casts do nothing and lint flags them as redundant. The view lookups should read cleanly without the casts, and each dialog should behave exactly as it does today.

In LookWonToPrizeDialog.initView, each view is fetched with findViewById and cast to its declared type: TextView for tvPrizeNum, tvPrizeTitle and tvMsg, ConstraintLayout for clContent and clList, ImageView for close and ivBack, and RecyclerView for the local recyclerview. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts changes nothing at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. The local recyclerview keeps its explicit RecyclerView declaration, so the setLayoutManager and addItemDecoration calls that follow still resolve.

I am doing the same cleanup in NotInvolvedToPrizeDialog and OverToPrizeDialog. The OverToPrizeDialog case includes an RTextView field, tvJoin, whose inference rests only on the field's declared type. That field declaration is worth a quick look. No behavior changes, so no new tests are needed. A compile plus opening each dialog once is enough to confirm the views still bind.